The request dispatcher mixes naming styles. The factory method's Context parameter is called `obj`, and several methods use snake_case or oddly suffixed locals: `access_token`, `clazz_Field`, `url_Field`, `cache_url`. Together these make the class harder to read and review than the rest of the Java code. Please bring these names into line with standard Java camelCase and give them descriptive meanings. Runtime behaviour must stay exactly the same: request headers, log output, cache-key handling and the side effects on the shared API settings should not change at all.

The factory method takes the API base URL, client id, client secret and an Android `Context` named `obj`. It writes the first three into `ApiConstants` and casts `obj` to `BaseActivity` to set `activity`. It returns a new `RequestDispatcher` only when `apiClient` is non-null. The four token-carrying send methods each read the access token into a local named `access_token`, log a masked line when it is non-empty, and always put an `Authorization` header of "Bearer " plus that value. The cache path uses reflection on the request. It reads its `clazz` field, then overwrites its `url` field with an MD5 digest of the URL, holding that digest in `cache_url`.

None of this is broken. The trouble is readability. `obj` says nothing about what the caller has to pass, yet the method depends on it being a `BaseActivity`. The snake_case locals and the `_Field` suffixes clash with Java conventions. `cache_url` is misleading too, because after hashing the value is no longer a URL but a key. So I'll rename the parameter to `context`, since it is typed as `Context`. The token local becomes `accessToken`, the reflection handles become `clazzField` and `urlField`, and the digest becomes `cacheKey`, which describes its role in the code that follows. I'll update the comment above the cast so it refers to `context`.

The code suggests a couple of bigger clean-ups. I could pull the repeated token and header block into a helper, or fix the header being added even when the token is empty or null. I'm leaving both alone. Either one changes structure or behaviour, and this task is strictly about names. Mixing them in would make a rename harder to verify. The string literals stay exactly as they are: the `"access_token"` log tag, the `System.out.println("access_token")` text, the `"Authorization"` header key, and the reflected field names `"clazz"` and `"url"`. Those are runtime values that other code or log filters may rely on, and the reflected names must match the request's actual field names.

Each new name needs checking for shadowing and collisions. I still need to look at whether the class has a field called `context` or `accessToken`. If it does, the renamed local or parameter would hide it within that method. That is harmless only if the method never meant to reach the field, and the factory body only ever uses the parameter, so it looks fine. In the cache method, `url` is reassigned to the digest. The new `cacheKey` just feeds that assignment, so control flow is the same, including the empty catch that leaves `url` raw when reflection fails.

Java call sites don't depend on parameter or local names, so nothing outside the class should need to change. If any Javadoc on the factory mentions `obj` in an `@param` tag, it needs updating, and I'll search the class for leftover references to the old names.

Since behaviour is meant to be identical, a clean compile is the main check. A test should still pin down the observable contract. The factory writes `ApiConstants.apiUrl`, `clientId` and `clientSecret` even when it returns null, and it throws `ClassCastException` for a non-`BaseActivity` context. Each send-with-token path sends `Authorization` as "Bearer " followed by the stored token. The cache path rewrites the request's `url` field to the MD5 digest of the original URL and uses that digest as the lookup key.